The forum test that checks what the doctor side sees opens the interaction home by its route, passing a hand-made title bundle of "医生端". That skips the path a real user takes. It should reach that screen the way a user does: launch the app, open the Mine tab, and tap 在线医生. This way the test also covers the entry point itself.

Right now the test calls startApp(), builds a Bundle whose "title" is "医生端", and opens "/interaction/InteractionHomeActivity" through openRoute. So whatever extras the Mine tab's 在线医生 entry really sends, and whether that row exists and works, goes untested. The assertions then rest on extras I made up. Other harness tests are being moved off openRoute and a direct UpdateBuilder call onto the real Mine tab entries at the same time (商家管理, 人脸通行, 注销渤金钱包, the settings version row). I want this test to follow the same pattern rather than keep a route shortcut.

I use the MainActivity that startApp() returns, tap the "我的" tab, and find MyCenterFragment through tab(). Then I tap the "在线医生" row in its rcv_community_tab list and cast nextStartedActivity() to InteractionHomeActivity. The unused Bundle import goes away, and I import MyCenterFragment and MainActivity. The assertions stay as they are: the resident's post "孩子出疹子了" appears in public_rlv, and iv_bottom_post is GONE. If that second check now fails, the real entry probably sends different extras than the old bundle, and that is the point of driving it for real. That still needs a look.